When a second PDF is opened in the PDF fragment without recreating it, several things from the previous document carry over. The pen-point overlay keeps using the page size measured for the first PDF, so points land in the wrong place when page sizes differ. Page-turn events fire several times per swipe, because each opened document adds another page listener. The "PDF ok" state is set even for an invalid file. Resources held for the old document's pages are not freed before the new one loads. Each newly opened PDF should start clean.

Right now the handler for a loaded PDF sets mPdfOk to true before it checks pdfInfo.isPdfValid(), so an invalid file still marks the fragment as ready. The pointer-event code measures the render size only while mSavedPageHeight is below zero. Nothing in showPdf resets mSavedPageWidth, mSavedPageHeight or mHasYScroll, so after the first PDF those values stay fixed for the life of the fragment, even when the next document has different page dimensions. showPdf also calls addOnPageChangeListener with a new anonymous listener each time it runs. ViewPager keeps every one of them, so after N documents one swipe posts N TalkClassEvent(20019) events and writes GlobalParams.currentClientPage N times.

I'll move the mPdfOk assignment inside the valid branch. In showPdf, before building the new MuPdfPagerAdapter, I'll reset the saved width and height to -1 and mHasYScroll to false, so the pointer handler measures again on the first event for the new document. I'll also update the comment there to say "once per opened PDF". For the listener, I could call clearOnPageChangeListeners. That would also remove any listeners other code may have attached, so instead I'll keep the one I add in a field, mPageChangeListener, and remove it before adding its replacement. Reusing a single field listener that reads the total page count from a field would also work. But the existing code deliberately captures totalPageNum as a final local, so rebuilding the listener per PDF keeps that intent.

In the open-new-file path, the code calls mPdfPresenter.onDestroy() with no null check, and the old adapter's rendered pages are never freed. I'll call mPdfAdapter.releaseAll() when an adapter exists, and guard the presenter call for null. I need to confirm that releaseAll exists on MuPdfPagerAdapter and that it is safe to call while the pager still holds that adapter until setAdapter replaces it. mPdfChanging is already set just before this, which probably holds off pointer events while the switch is in progress.

Tests should cover three things. Opening two PDFs with different page sizes should measure the size again, so pointer coordinates for the second document use its dimensions. A single page swipe after several opens should post exactly one 20019 event. An invalid PDF should leave mPdfOk false. Opening a file before any adapter exists should not crash.